ArrayIterator's indexed mode only accepts an IndexedCollection, so the read-only list types, which are built on java.util.AbstractList and report their length through getSize(), cannot be walked by it. Their elements should be iterated in index order like any other indexed source.

Today the mode-0 constructor takes an IndexedCollection and stores it as source. hasNext and next then cast source back to IndexedCollection to call size() and get(i). Mode 1 handles plain Object[] arrays. I want mode 0 to accept the read-only list base instead. That base extends AbstractList, declares getSize() abstract, and makes size() final so that it returns getSize(). I could widen the type to java.util.List or Iterable, but generic iterables already go through their own iterator() in IteratorFactory's default branch. Keeping ArrayIterator tied to the indexed read-only base keeps its position-and-get loop meaningful.

The constructor parameter and both casts must change together. If the parameter changes and a cast does not, the iterator fails with a ClassCastException at runtime. Every caller that builds an ArrayIterator from an IndexedCollection still needs a look and has to pass a read-only list subclass instead. A test should iterate such a subclass and check two things: it yields get(0) up to get(size-1) in order, and hasNext turns false exactly at size(). Array mode should be checked to behave as before.